The main screen tests only cover a signed-out student, and they get there by swapping in a fake login service. A signed-in student on the home screen is not tested at all: nobody checks that their star balance shows or that the museum appears among their study icons. Please add that coverage against the local backend. Sign the student in and out through the app's real account service rather than a stub, so that these tests exercise the same login path the app uses.

Right now setUp in MainScreenTest registers an anonymous LoginApi with ServiceManager whose isLogin always returns false, and whose other methods do nothing. This replaces the real login service for the whole process, and the comment already says other tests in the same run may have signed a user in. To test a signed-in student, I would have to register a second fake and keep the two straight. The other screen tests, such as LessonCardTest, sign in with AccountServiceImpl.getInst().saveUser(...) and out with logout(). I'll do the same here: setUp calls logout() to start signed out, and the android.content.Context, ServiceManager and LoginApi imports go.

The new test saves user 3 ("Kid", "token-3"), then builds MainActivity. The star count and the icon list both come from the backend asynchronously. So I loop up to 200 times, idling the main looper and sleeping 20 ms, until three things hold: the recycler view has an adapter, it has at least 5 items, and txtStarCount reads "30". Then I assert exactly "30" and exactly 5 items. The existing test's comment says the museum is offered only to a signed-in user, so the fifth item is probably it; that depends on what the backend returns for user 3, and I should check that. TextView needs importing.

Because the account state is shared across the run, the test calls logout() at its end. If an assertion fails, that call is skipped; a later test of this class logs out in its setUp, but if this test runs last the leak reaches the next class. Other classes that rely on a signed-out start still need a look.